In the recharge center screen's network-error handler, the inflated retry view is stored in a variable named `inflate`. That reads like a verb and hides what the object is. Rename it so the handler reads clearly, with no change in behaviour.

When `netErrorResult` fires, the observer hides loading and inflates `R.layout.net_error_layout` into a local called `inflate`. It attaches a `throttleClick` that shows loading and calls `getCoinsPrice()`, sets that view as the adapter's empty view, and hides `clPayLayout`. The local's name is the problem. `inflate` shadows the meaning of `LayoutInflater.inflate` and says nothing about what the view is. Anyone reading the retry wiring has to work out that it is the error placeholder.

I'll rename it to `errorView` and update its three uses: the declaration, the click handler receiver and the `setEmptyView` argument. I'm deliberately not touching the logic. Inflating with a null parent, the retry behaviour and hiding the pay bar all stay exactly as they are, so the existing comment still holds. The variable is local to the lambda, so nothing else refers to it. The only check needed is that it compiles and the retry view still reloads the prices.